The layout fields in Assets have names that don't match what they hold. The list's left edge lives in topMargin, its top in leftMargin, its right edge in buttonY, and the message panel's height in panelWidth. Readers have to rely on comments to decode this, and that invites mistakes. The names should say what each value actually is.

At the moment ItemListForm sets marginLeft from Assets.topMargin and topY from Assets.leftMargin. A doc comment warns that this swap is deliberate. The list width is then computed as Assets.buttonY minus marginLeft, so buttonY really acts as the list's right edge. MainCanvas uses panelWidth as the panel height and needs its own comment to say so. The values themselves are fine: 7 and 39 in the low-memory branch, and 220 or 110 for the right edge. Only the names are wrong.

I'll rename the fields in Assets to listLeft, listTop, listRight and panelHeight. Each initializer and each assignment in the low-memory setup keeps its value. I'm renaming rather than swapping the values back, because a swap would risk changing layout wherever the old fields are read. Then I update ItemListForm, MessageScreen's yPos and MainCanvas to the new names, and drop the explanatory comments they no longer need. Other readers of these fields still need a search so that none are missed. No behaviour should change. A check should confirm that list position, width and panel size match the old values in both memory modes.